The almanac screen's view model is hard to read and maintain because it relies on opaque, meaningless names where standard library calls belong. The observable text holders for the date, title and app version use an unclear type with an unclear setter. The fragment manager lookup and the page-change listener registration go through cryptic one-letter methods. Anyone reading or debugging the screen cannot tell what these calls do. The class should use the real data-binding, AppCompat and ViewPager APIs, with behaviour unchanged, so its intent is obvious and it matches the rest of the app's view models.

Right now AlmanacViewModel holds dateText, a local almanacTitle and a local appVersion as instances of Y1.m_2, each built with an empty string and updated through a method named s. Every use matches an observable text holder: built with an initial value, then given a new string. The title comes from getString, the version is "v" plus packageInfo.versionName, and the date is the formatted calendar time. isLoading already uses the real androidx ObservableBoolean, so the mix of readable and unclear types in one constructor is jarring.

The cause is plain naming, not a functional fault. Y1.m_2 is almost certainly androidx.databinding.ObservableField, and s is probably its set method. The same holds in the activity-facing code. almanacActivity.B() is checked with the message "getSupportFragmentManager(...)", which says outright what it returns. binding.viewPager.b(activity) takes an OnPageChangeListener, which fits ViewPager.addOnPageChangeListener. I plan to use those names: import ObservableField, change the field and local types, call set, call getSupportFragmentManager(), and call addOnPageChangeListener.

I could add a small wrapper or keep the odd type behind a typedef-style alias. That only moves the opaque name somewhere else. The referral view model is getting the same ObservableField treatment, so using the library type directly keeps the view models consistent. I keep ObservableField raw, not generic, to mirror how the fields are declared now. Adding a type parameter would be a separate cleanup and could affect binding expressions that read dateText.

The construction order has to stay as it is. selectedDate is still today's Calendar instance until updateDate or updateLunarPager runs. The title is still set before the package lookup. A NameNotFoundException still prints its trace, and the version text stays at its empty initial value. The pager branch still creates YunoLunarDisplayPagerAdapter only when the activity's adapter is null, and still logs either the NULL or the NOT NULL message. I must not touch those paths. One subtle point is the listener: registering it each time the adapter is created could add duplicates. That is the current behaviour, and renaming the call does not change it.

Other code needs a look. Any layout binding or activity that reads dateText through the old type's getter may still call an opaque method and should move to get. The same goes for other classes that construct Y1.m_2. Most of the surrounding files are being moved off similar opaque helpers in the same sweep, though the two in work.constraints are being moved onto them. Some still use fj.a_2, G2.a_2 and android.support.v4.media.session.a_2 for logging and formatting, and I am leaving those as they are here.

For tests, I want a check that after updateDate the dateText field holds the string formatted with the current DateFormat. I also want a check that on a freshly constructed view model appVersion is "v" plus the package version, or empty if the lookup fails. On the activity side, an instrumentation check should confirm that the first updateLunarPager call creates the adapter with the support fragment manager and registers the page-change listener. A later call should take the NOT NULL branch and not create a second adapter.